The fraction-calculation fragment, MRecCalculation, builds its rows in code. Each time it sizes a view it writes the raw numbers -2, -2 where it means "wrap content." It also casts values that are already strings to String before reading the numerator and denominator answers. The popup-positioning callbacks name their on-screen coordinates with an unclear name, higalocation. None of this changes behaviour, but a reader has to decode it. Sibling fragments are getting the same readability pass. We want this file to state its intent plainly and keep rendering and checking answers exactly as it does today.

This fragment lays out every problem type by hand, with no layout XML. Each builder makes a LinearLayout or TextView and gives it LinearLayout.LayoutParams constructed as (-2, -2). The builders are initFenshu0, initFenshu1, initFenshu2, initFenshu8, initXiaoShu, the row builder near the top and the one that splits data on commas. So are the two helpers, getFenShu and initCalFenShu. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so every one of these views wraps its content. You only know that if you remember the constant. A future edit could turn a -2 into a -1 or a bare 2 and nobody would notice.

My plan is to spell every one of these as LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I keep the LinearLayout.LayoutParams qualifier rather than the ViewGroup one, because that matches the type being constructed. It is also the style already used elsewhere in the project, for example the LControl1 params in MPieCalculation. The constant's value is identical, so margins, gravity and measured sizes stay as they are. One detail is worth keeping in mind. In the row builder the local linearLayout shadows the field this.linearLayout. I am not touching that naming here, only the params, so the row is still appended to this.linearLayout as before.

In the answer-check method, each viewType branch reads the student's input with (String)numerator.getText().toString(). The branches are "2"/"3", "6"/"7", "9" and "10". toString() already returns a String, so the cast is noise, and I drop it. The split indices stay untouched: content.split("/")[2] for types 2/3, [4] for 6/7 and 9, and [3] for 10. The length checks and the comparisons with moleculeA and denominatorA also stay the same, so grading cannot shift.

In the two onGlobalLayout listeners, the array filled by popupview.getLocationOnScreen is called higalocation. The name is unclear, and it sits right next to location, which holds the tapped view's position. The arithmetic subtracts one from the other, which makes the confusion costly. I rename it popupLocation, the same name the companion change uses in JiaFaFrag2. The expression stays location[0] minus the popup's x plus dip2px(mContext, 20). The 20dp offset is unchanged, and so is the removeGlobalOnLayoutListener call. I am deliberately not swapping removeGlobalOnLayoutListener for removeOnGlobalLayoutListener. That touches API-level behaviour and belongs in a separate change, not in a pure readability pass.

The other fragments are getting the same treatment. RMBtiankongFrag swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT on both RelativeLayout and LinearLayout params. MPieCalculation replaces gravity=1 with Gravity.CENTER_HORIZONTAL. This file already imports Gravity and uses Gravity.CENTER_HORIZONTAL, so no import is needed. I should still grep this file for any leftover -1 or -2 literals in other LayoutParams that I may have missed. I also need to be careful not to touch the many DisplayUtil.dip2px arguments, which are real dimensions.

Since nothing observable should change, the useful check is behavioural equivalence. For each viewType, the rendered rows should have the same wrap-content sizing, margins and centering. Answer checks for types 2/3, 6/7, 9 and 10 should return the same results for correct, wrong and empty inputs. The pointer triangle under the popup should land at the same x offset, including when the popup is clamped at the screen edge. A quick compile plus a manual pass through each problem type would cover it, and I should compare against screenshots taken before the edit.